The gift renderers (H264, video, PNG list, PNG group and the shared base) no longer build against the current render engine. They call the engine queue's old release, attach and target-linking methods, and return an unclear unit type from the cleanup callbacks they post to the engine. The renderers should use the engine's current surface API and the standard Kotlin unit type, with unchanged behaviour, so gifts keep playing and surfaces keep being freed.

In GiftRenderH264, the engine queue frees the surface at three points. The first is when start replaces an earlier surface. The second is when init returns below zero. The third is inside clearSurface, which runs on the engine through VideoRenderEngine.INSTANCE.postTask and releases only if the field still holds the same baseSurface. That check keeps a late completion from destroying a newer animation. clearSurface returns o_2.a from a type whose purpose is unclear. Because postTask takes a Kotlin lambda, the return type needs to be Unit, so returning Unit.INSTANCE is the natural fit. I switch each release call to releaseBaseSurface. I keep the same arguments and the same ordering, with the field nulled right after each release.

I am doing a straight rename and not adding a local wrapper around the queue. The same calls appear in GiftRenderVideo, GiftRenderPngList, GiftRenderPngGroup and GiftRenderBase. All of them need the same treatment so the whole package compiles. GiftRenderBase also moves from attach to addBaseRenderDefault and from addTarget to setViewport. The addBaseRenderDefault call keeps the null-result break that ends the target loop. Edge cases to keep are the identity check in clearSurface and the release that runs on init failure. A test should start a gift twice and check that only the first surface is released. It should also check that a completion arriving after a restart leaves the new surface alive, and that an init failure still reports -1 to the listener.